River and GateStation both extend AbstractBaseDeleteModel, but each also declares its own JPA-mapped id and tenant_id. Since the base class already maps these, JPA sees duplicate identifier and column mappings. The entities should map cleanly while the builder and MyBatis-Plus behave as before.

Right now River declares its own `id` with `@Id` and `@Column(length = 100)`, plus a `tenantId` mapped to tenant_id through `@Column`. It also inherits from AbstractBaseDeleteModel, which I understand already maps an id and tenant_id for JPA. That gives JPA two identifiers and two tenant_id columns on one entity. I can't just delete the subclass fields, though. Lombok's `@Builder` only picks up fields declared on the class itself, and MyBatis-Plus relies on `@TableId(type = IdType.ASSIGN_ID)` and `@TableField("tenant_id")` on these fields.

So I keep both fields and their MyBatis-Plus annotations, and mark them `@Transient` for JPA. This lets the base class own the JPA mapping. The `@Column` on tenantId becomes inert, and I'll note the reasoning in the id Javadoc. GateStation has the same layout, so it gets the same treatment. A test should probably confirm that the entity metadata builds with exactly one id per entity and a single tenant_id column. It should also check whether a builder-set id actually reaches the base field on a JPA save; that still needs a look, since the subclass field shadows the base one.